When converting images to PDF, the page-size dialog doesn't show which size is picked. Tapping A3 or A4 stores that size for the conversion, but the list gives no sign of the choice, so the user can't confirm it before pressing confirm. The GIF ratio picker has the same fault. The tapped entry should be clearly marked: white text on the selected background, with only one entry marked at a time, and the mark moving when another entry is tapped. The images-to-PDF flow test should check this by tapping A3 and then A4.

Right now PdfSizeDialog's item click reads the tapped size string, trims it, splits it into width and height, and calls notifyDataSetChanged on listAdapt. It never tells the adapter which row was tapped. The adapter probably marks a row from a selectedPosition field, so the rows rebind and nothing changes. The fix is to set listAdapt.selectedPosition = position before notifying. UniversalSelectionDialog needs the same fix. There, position 0 clears the selection, so its selectedPosition should go to -1 and no cell should stay marked.

I considered checking the tapped dialog's stored width and height. That would only cover the data, and the data already works. The bug is what the user sees, so the test should read the rendered cells. A cell counts as marked when its label's currentTextColor is Color.WHITE. Taps need a short wait, because the view holder for a position has to exist before I can click it, and the redraw after notifyDataSetChanged isn't instant.

The ImageJobsTest GIF ratio case needs the same check, so I'll write one top-level helper, tapMovesTheMark. It takes the RecyclerView, a function that finds a cell's label, and a list of (position, expected name) taps. For each tap it waits for the holder, clicks the item view, then waits until the list of white labels equals exactly that name, and asserts it. Because it requires exactly one marked label, it also catches a stale mark left on the earlier row.

In the PDF flow I'll tap position 3 expecting "A3", then position 4 expecting "A4", using ItemRateBinding's tvNumber as the label. Ending on A4 keeps the confirmed size the same as before, when confirm was pressed with nothing tapped and the dialog fell back to A4. The later checks on the PDF should therefore still hold; I'll confirm that when running the test. The test comment should now mention tapping A3 then A4.